In the referral booking flow, the date picker labels each offered day with its month and day, such as "03月05日". For a doctor whose clock is east of GMT, as in China, those labels can name the wrong day, typically the day before the one actually being offered. Doctors may then book a referral for a day other than the one they meant. Each label should show the local calendar date of the day it stands for, whatever the device's time zone. The referral creation job test should also check that the first offered day reads as tomorrow's date.

SelectDateAdapter builds each row's date text by passing the row's Calendar time to the Apache HTTP DateUtils.formatDate with the pattern "MM月dd日". That helper is meant for HTTP date headers, and as far as I know it formats in GMT rather than the device's zone. The Calendar represents a local day. If that instant is probably at or near local midnight, then in Asia/Shanghai it falls on the previous GMT date, so the label is off by one. In a GMT device zone, such as a default emulator, the two agree, which is probably why the bug has gone unnoticed.

The simplest fix is to format with a plain SimpleDateFormat using the same pattern, because it uses the default time zone and so reads the instant as the local date. I could pass an explicit zone or adjust the Calendar, but that only works around the GMT formatter instead of using one that follows the device. The pattern is numeric apart from the literal 月 and 日, so leaving out a Locale does not change the output. The weekday text already comes from DateUtil.getWeekdayName on the same Calendar, so this fix also brings the date label back in line with the weekday beside it. I still need to check whether anything else in the adapter uses the Apache DateUtils.

For the test, ReferralCreateJobTest should set the default TimeZone to Asia/Shanghai before each test and restore the saved zone afterwards, so other tests are not affected. Then, rather than only clicking the first row's amArea, it should read that row's dateText and assert it equals tomorrow's date, formatted as "MM月dd日" in the same local zone. With the GMT formatter this assertion would fail whenever the local and GMT dates differ. That pins the label to the local day being offered.